The action-bar messages that tell a player which structure the compass points to, and how many blocks away it is, are built by wrapping an already-built string in a redundant string conversion. It clutters two call sites in the handler. Please tidy these so the message code is easier to read, with no change to what players see.

In the handler, both the "ActionBarMessageFind" and "ActionBarMessageSwitch" action-bar texts come from the configured message. The %structure% placeholder is replaced, and in the find case so is %blocks%, using the rounded distance to the target location. The whole result is then passed through String.valueOf before it goes to actionBar.setMessage. The replace calls are made directly on what getMessage returns, so that value is already a String, probably. The outer String.valueOf therefore adds nothing except nesting and an extra closing parenthesis that is easy to miscount.

I'll drop the outer wrapper in both places. The inner String.valueOf around Math.round(...) stays, because replace needs a String and Math.round gives a number. One edge case: if getMessage could return null, the chained replace would already throw before the wrapper runs, so removing it does not change that behaviour. No other changes are needed. A test, if any, should check that the find and switch messages still read the same with the placeholders filled in.